The home-section model classes import Gson's SerializedName under aliases such as SerializedKey or b_2, and different files use different aliases. This makes the models harder to read and search. Every model should use the plain SerializedName annotation so they all read the same.

StaticBannerSection imports com.google.gson.annotations.SerializedName under the alias SerializedKey. It annotates each of its six properties with that alias: title, showTitle, imageUrl, link, lazyload and blankImageUrl. Sibling models in the same package use SerializedKey or b_2. A reader cannot tell that these are the ordinary Gson annotation without checking the import, and a search for SerializedName misses them. The alias is only a name at compile time. Dropping it changes nothing at runtime, because each annotation still passes the same JSON key string, so the JSON mapping stays identical.

I drop the alias from the import and switch every use to SerializedName. I keep each key string, default value and the @Keep annotation exactly as they are. I apply the same edit across the sibling models. In ClipCardsSectionData that means the @field: use-site target stays and only the name changes. I still need to check the rest of the codebase for leftover aliases. A round-trip deserialization test for each model, using the existing keys, would confirm that no field mapping changed.